When a purchase-related server call reports a failure, the settings and support-ticket screens show the server message with a bare `0` as the duration. Readers can't tell how long the alert stays up. The duration should be stated by its name, and the alert should still stay on screen long.

In `SettingsActivity`, when the response status is null or anything other than 0, the code calls `AlertBar.display` on the content view with `it.message` and a literal `0`. Otherwise it sets the membership type to premium and redirects. `SupportTicketActivity` does the same in its failure branch. The `0` is a magic number. In the Material library, `Snackbar.LENGTH_LONG` is 0, so the current behaviour is probably already a long snackbar, assuming `AlertBar` passes the value straight to `Snackbar`. I still need to check that. The status check also compares against 0, and that makes the duration `0` easy to misread as related to it.

I'll pass `Snackbar.LENGTH_LONG` and import `Snackbar` in both activities, so they stay consistent. I prefer this to adding a separate constant inside `AlertBar`, because the library constant already names the intent. The status checks and success paths stay as they are. A test should confirm that a non-zero or null status still shows the server message for the long duration and leaves the membership type unchanged.